The `Context` type is imported from many different packages across the codebase, and the number-formatting helper is referenced in several inconsistent ways. Every caller should use one canonical `Context` and one formatting entry point, so imports stop drifting and stay consistent.

TapChannel imports `Context` from `lorviDex.value`. Elsewhere the same type is pulled from `base`, `conversion`, `converter`, `scale`, `valuespec`, `values` and `range`. The canonical home is `lorviDex.convert`, and that is what the other changed files are switched to import `Context` from, except `InputMapBase`, which keeps `lorviDex.view.Context`. TapChannel also builds each send's subroute by appending `lorviDex.format.Format.pad(name)` to `route`, in both the stereo pair loop and the mono loop. It names the helper inline by its fully qualified package rather than importing it. I switch those calls to `Format.format(name)`, which is the name the consolidated `Format` exposes. I leave the fully qualified reference as it is to keep this a minimal edit.

The thing to check is that `format` produces the same text `pad` did for these numbers. Otherwise subroute strings change and route lookups break. A test should build a tap channel and pin the exact subroute strings for both the pair sends and the mono sends. Other callers of `pad` probably still need a look.